Two fragment helpers misbehave. Replacing the top pages leaves the page beneath them visible, so it overlaps the newly added page. Clearing all fragments does not actually detach them or empty the back stack, so stale pages stay on screen. Both should leave a clean, correct UI.

In the first hunk the method removes the top `number` fragments from `list` and calls `popBackStackImmediate()` for each. Each pop reverses the transaction that hid the page beneath, so the fragment at index `list.size() - number - 1` becomes visible again. The new fragment then lands on top of it and both render. I hide that fragment again in the same `localFT` before arguments are set and the transaction commits. I guard with `below >= 0` because when every entry is replaced there is nothing underneath.

`clearFragments` only clears the list returned by `getFragments()`. That touches a copy or internal view, not the manager's real state, so nothing is detached. Instead I remove each fragment from `getRealFragments(fa)` in one transaction, then pop the whole back stack inclusively.

Tests should check that the page below stays hidden after a replace, and that after clearing there are no fragments and no back stack entries.